The callback that reports a chosen tracking title is called onItemsSaved, and the RecordStore method that loads a track from a file is called w. Neither name tells a reader what happens. onItemsSaved sounds like a generic list save, not "the tracking title has been set", and w says nothing at all. Anyone working on the tracking-title dialog, the maps screen or the record tests has to look up each call to learn its meaning. I want these calls, and the other single-letter or misleading callback and RecordStore names used across the app, renamed to say what they do. Behaviour stays the same.

In TrackingTitleDialog every exit path reports through the TitleCallback interface's onItemsSaved with four things: the history, a flag, the title and the file path. The OK button sends the typed text with false. The confirm-dialog outcomes and cancelling the editor send the default tracking_data string with true. Separately, a non-empty pFilePath is read with RecordStore.w(File(pFilePath), true), and its title is used when the result is not null. The behaviour is fine. The names are the problem. The interface comment already describes the call as reporting a default-title flag and a title, so onTrackingTitleSet fits it better than onItemsSaved. In the other callers, w plainly returns a Track, so readTrack is the honest name.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one operation, and the cryptic one would linger in callers. This is a coordinated rename. The TitleCallback declaration changes to onTrackingTitleSet. The three call sites in this dialog change. Every implementer of TitleCallback needs the override renamed, which I still need to find. RecordStore itself gets readTrack, plus the sibling renames used elsewhere: u becomes readRoute, E becomes saveTrack, D becomes saveRoute, l becomes savedFileName, and r becomes dialogMode. Callers in MapsActivity, TrackingDataDialog, MainActivity and RecordStoreTest move with it, and so do other callback and helper renames such as onCoordinatesEntered, onTrackingResultClosed, qualityTier and isSlotEmpty.

I must not change the argument order or the boolean values. The true/false default-title convention is what implementers rely on. Nothing about null or empty paths changes either, since the fallback to tracking_data stays as is. Tests need no new assertions. The existing RecordStoreTest round trip should compile against saveTrack, savedFileName and readTrack and still read back the title, timestamp and end time. That pins down that the rename did not disturb storage.